In the remove-from-cart bottom sheet, the two callbacks are named `runnable` and `runnableNegative`. The second name suggests it runs when the user cancels. It does not: it is handed to the cart repository's delete call, and cancelling never invokes it. Callers and maintainers are misled about when each callback fires. The callbacks need names that say what they do, and the comments should use the same names, so call sites are easy to read.

The sheet keeps two Runnables in fields. `delete()` dismisses the sheet, runs `runnable` if it is non-null, and then passes `runnableNegative` to `CartRepository.deleteItem` along with `dialog`, `item` and `TAG`. `cancel()` only dismisses. So "negative" is wrong. The first callback fires right away when the user confirms deletion. The second goes to the repository's delete call, probably as a hook for after the delete finishes, though I should check how `deleteItem` actually uses it before trusting that name. I'll rename them to `onDelete` and `onDeleted` so the pair reads as "at the moment of deleting" and "after deletion". I could just fix the Javadoc and keep the old field names, but the parameter names of `newInstance` are what readers see at call sites, so renaming is the clearer fix.

The rename is purely internal. The fields are private, and Java parameter names are not part of the call signature, so the order and types of `newInstance`'s arguments stay the same and no caller has to change. I'll update the doc comments on `newInstance` and `cancel()` to the new names. I'll keep the notes that `onDelete` may be null and that cancel does not invoke `onDeleted`. Behavior doesn't change. Any test should simply confirm the same things as before: confirming runs `onDelete` when it is present, skips it safely when it is null, and hands `onDeleted` to the repository; cancelling runs neither.